Several Settings accessors have names that misdescribe what they do. getActiveView returns a KeyboardLayout. findConstant looks up a layout by name. getThemeId and getOrientation hold the display's maximum width and height. The vibrate "Delay" getters return durations in milliseconds. Callers such as the views and the activity read confusingly, and readers are misled. The accessors should be named for what they return, with behaviour unchanged.

Today the calculator views and the activity get the current keyboard from Settings.getActiveView and resolve next, previous and secondary layouts through findConstant. RpnCalculatorView puts the results of getThemeId and getOrientation into maxWidth and maxHeight, and StackSurfaceView into theme and orientation, yet those values are the stored display size, not a theme or an orientation. navigateLayout checks the mode with hasOutputFlag. The vibrator is given getKeypressVibrateDelay and getLongpressVibrateDelay, which are durations.

I am renaming these in Settings to match their meaning: getActiveLayout and setActiveLayout, findLayout, getDisplayWidth and getDisplayHeight, hasEdition, and the vibrate getters ending in Millis. This is a rename only, with no logic change. Every caller has to follow. That includes the activity, both views, and the selectLayout comment that names the setters. The Robolectric tests also follow, such as StartTest's portrait and landscape checks and LayoutGestureTest. No new test is needed. The existing tests still have to pass, which pins the behaviour as unchanged.